In the book apply screen, the checkbox that decides whether the user gets SMS notifications is held in a field named as if it were about receiving an image, and the local value built from it is named the same way. That value is what goes out as the smsReceiveYn parameter, so anyone reading the request code is misled about what the box controls. Please rename these so they plainly describe SMS receipt. Also tidy the two request methods that store a parsed result in a local only to return it. Behaviour must not change.

Right now the fragment keeps a CheckBox field called receiveImageCheck, bound to the view with id imageReceive. The apply request reads it into a local string receiveImage, "Y" if checked and "N" otherwise, and appends that as smsReceiveYn. So the box is really the SMS opt-in, and the "image" wording in the Java names is just wrong. Two spots also build a RecordBean from LibraryResponseParser (parseLibraryList in the library lookup, parseResultOnly in the apply call), assign it to a temporary, and return it straight away.

I'm renaming the field to receiveSmsCheck and the local to receiveSms, and returning the parser results directly. I'll keep the view id R.id.imageReceive as it is, even though that name is just as misleading. Renaming the id would mean editing the layout XML and any other code that uses it, and I want this change limited to Java identifiers inside this class. The id can be cleaned up on its own later. Leaving it means the findViewById call still resolves to the same widget, which is all that matters here.

The field is private, so no other class can depend on its name. A search inside the file should still confirm that I've caught every reference: the declaration, the findViewById assignment, and the isChecked read. The request output has to stay exactly the same. The parameter name smsReceiveYn, the "Y"/"N" values, and the order of parameters are all unchanged. Returning the parser call directly gives the same RecordBean or null as before, and the null returns around it don't move. Since nothing observable changes, there isn't really anything new to test. A check that a checked box produces smsReceiveYn=Y and an unchecked one produces smsReceiveYn=N in the built URL would pin the behaviour down if someone wants coverage.